The internal TrunkInfo no longer matches the reworked RemoteItemInfo contract. VehicleDeviceKeyAlias is now generic and the abstract members it overrides have been renamed and retyped, so this class fails to build. Bring it back in line with the base class and with its sibling item infos (windows, lid, sunroof), keeping each default value it declares today. Trunk remote control should build and behave as before.

TrunkInfo overrides the old members of RemoteItemInfo: controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode, defaultStatusCode and processingTime. The alias types are the raw VehicleDeviceKeyAlias, and both maps are typed as Map<*, *>. The sibling infos are moving to the new names: remoteItem, primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap, stateMap and timeoutValue. The base class probably declares these now, so my overrides no longer match anything.

I rename each property. The alias types become VehicleDeviceKeyAlias<*>. The control map becomes Map<RemoteItemUseCases, Any?> and the status map becomes Map<Int, RemoteItemStates>. I follow the ordering the other infos use: the control alias goes to primaryAlias, the status alias to tertiaryAlias, and the error-code alias to secondaryAlias. The reason for that numbering is unclear, but it has to stay consistent across every info, or readers of the base class will get the wrong key. Moving to concrete map types is better than keeping the star projections. The status keys are Int literals, so they fit the new types without casts.

I keep every default exactly as it is: the RemoteItem.TRUNK item, the three trunk aliases, the map entries, and 5_000L. timeoutValue stays a var, like processingTime was. The public TrunkInfo and the other infos already have the same treatment. Any callers that still read the old names also need updating; that still needs a look. A test should check that each alias lands on the intended slot, that both maps resolve their trunk entries, and that the default timeout is 5000.